The snow view drives its falling-flake animation through an animator whose class and methods have unclear single-letter names. Nobody can tell at a glance what creates it, sets its repeat and duration, stops it or starts it. I want the view and its update listener written against the readable, named animator API, so the snow effect can be maintained, with no change to how it animates.

Today the view builds an animator with ak.b(0.0F, 1.0F), which reads as a float animator running from 0 to 1. In the constructor, after decoding the flake bitmap, it registers a SnowUpdateListener through a(...), sets a repeat count of -1 through a(-1), and sets a duration of 3000L through c(...). On a size change it clears the flakes, adds 58, calls b(), resets startTime, lastFrameTime and frameCount, and then calls a(). The behaviour is fine, but ak, ar, a, b and c say nothing. I map each call one-to-one onto ValueAnimator: ofFloat, addUpdateListener, setRepeatCount, setDuration, cancel and start. I use the nineoldandroids package and not the framework android.animation classes, so the API level the view relies on probably stays as it is. The public start() method also calls b(), which becomes cancel(). What that method is meant to do still needs a look.

The listener has to change at the same time. SnowUpdateListener moves from implementing ar to implementing AnimatorUpdateListener, and its a(ak) callback becomes onAnimationUpdate(ValueAnimator). Other animators, such as CardFlipAnimator, move the same way. A test should check that after a resize the animator is running with an infinite repeat count and a 3000 ms duration, that 58 flakes exist, and that update callbacks keep reaching the view.